On the refund coupons screen, a failed refund request gives the user no feedback. A "FAIL" status, or a response that can't be parsed, leaves the screen unchanged. Reading the selected coupons before any coupon list has loaded crashes the screen. Users need to see why a refund didn't go through, and the screen should not crash.

In the response listener for the refund call, the code parses the JSON and reads `errorMessage` but throws the value away. Only `status` drives behaviour. "SUCCESS" refreshes via `getRefundCouponDetailMobile()`, and the "FAIL" branch is empty. A `JSONException` is only printed to the stack trace. Either way the user gets no feedback. I'll keep `errorMessage` in a local and show it in a long Toast when the status is "FAIL". In the catch block I'll show a generic "Unable to process refund request, please try again" Toast, because there is no server message to show then. Because `errorMessage` is read before `status`, a response without it lands in the catch. That was already the case and stays unchanged.

Separately, `showselectedCoupons` calls `couponsAdapter.getBox()` without checking anything. If the adapter hasn't been created yet, that throws a null pointer exception. Returning the empty string early matches what the method returns when nothing is selected, so callers probably handle it already. Tests should cover a FAIL response showing the server message, malformed JSON showing the fallback text, and a call before the adapter exists returning an empty string.